In the ramp-starting code of ProgramService, the local value holding the last known hex index of the ramped parameter is named `targetParam`. It is actually the ramp's starting point, not its target, which misleads readers. It should be renamed so the name matches what it holds.

When a ramp starts, the code picks a value by `rampType`. For pitch ramps it takes `prevPitchIndex`, for volume ramps `prevVolumeIndex`, and for intensity ramps `prevIntensityIndex`. Any of these falls back to an empty string, and unknown types also get an empty string. The result goes into `GenericRamp` as the start point. The comment above it already says it is the last known hex value and the ramp's start point. The name `targetParam` says the opposite, so a reader may think it is the destination. That could lead to wrong edits in the ramp logic.

I am renaming it to `currentIndex`. That name matches the `prev*Index` fields it is read from and says it is where the ramp currently stands. The rename is local: only the declaration and the single use in the `GenericRamp` call change. Behaviour stays the same, including the empty-string fallbacks, so no new test is needed. Existing ramp behaviour should stay as it is.